Several save paths break on a fresh or nearly empty store. The first record of a type gets id 0, but the app stores 0 to mean "none". A first equipment can therefore pick up tasks saved with no equipment, and a first supplier can clash with the fixed "None Selected" and "MySelf" entries. Saving equipment with the cost left blank crashes. So does saving an equipment task with the service interval left blank. In the associated-task list, an hours-based task shows a date instead of when it is due in hours. These should all save and display correctly.

Utils.getNextId returns 0 when the max is null, so the first record of any type gets id 0. That value already means "none" elsewhere. A task saved with equipmentId 0 would then look like it belongs to the first equipment created. For vendors it is worse: ids 0 and 1 are the fixed "None Selected" and "MySelf" entries. Changing the default in getNextId to 1 fixes the general case, and the comment should say why. I don't want to special-case each caller, because every new id has the same need. Vendors also need a floor of 2 in AddEditVendorFragment, because the max may be null or 0 when the fixed entries are not stored as records. Editing keeps the existing vendorId. The cast still keeps only the low 32 bits, which I leave alone.

Three Integer.parseInt calls throw on empty text. One reads the cost in AddEditEquipmentFragment. The other two read serviceDays in the two branches of AddEditTaskFragment. Blank should save as 0, checked with TextUtils.isEmpty, as alarmDays already is. currentHours and lastHour still parse directly. The test fills in current hours, so I leave those parses as they are.

AssociatedTaskAdapter builds its second line from getDate(). An hours task has no date, so when taskDayHour is 1 the line should show last hours plus service hours, followed by "hours".

The test starts from a store with one vessel and a task whose equipmentId is 0. It adds the first supplier and first product, then saves a watermaker with a blank cost and an hours service task of 100 from 50. It should check several things. Cost saves as 0 and the old task keeps its detail. The form reloads with the expected product and supplier. The associated list holds exactly one task, and that task reads "Open - Due: 150 hours". TasksTest gains a days-based task with blank service days, which should save 0 days with the last date as the due date.